The Robolectric test harness only records intents the app asks for. It does not actually start the activities, so a test cannot walk through chained screens the way a real device does. The harness should start in-app activities as the system would, keep every requested intent for inspection, and let the existing connection tests keep working.

Right now AppHost.nextStarted pops the shadow app's next started intent, and follow scans those intents for the wanted class and starts it by hand. That consumes intents, so tests must discard unrelated ones first, like the Bluetooth prompt in StartTest. It also means an activity that starts another one never gets followed automatically, which chains like menu row, item screen, SetProfile need. I'll make idle step the main looper in 10 ms slices. After each slice it drains the shadow's started intents into a requested list and starts those whose component package matches the app, adding them to a started list. follow then idles and returns the most recent started activity of the type, instead of starting one itself. Intents for other packages are recorded but not started.

In EchoConnectionTest, the reject path now asserts that requested is empty, which is a stricter check than the old null from nextStarted. Because activities now start while idling, timing around the accept flow may shift, so I'm raising answerDelayMs from 100 to 300 to keep the connecting page checks stable. The new BoiseTest should pin down that menu rows open their screens.